The composable item lambda for the dashboard calls into the Compose `ComposerImpl` through member names such as ҙ, 㖊, ଆ, ᇋ, ᚠ, Ⴜ, 㵐, ᒈ, 㢥, ṥ, 䇔, 䉢 and ᚾ. Their meaning is unclear, so the skip logic, the replaceable groups and the Box node emission are hard to follow or review. Only the comments beside them hint at what they do. I want these calls to use the standard Compose runtime names, in the same way across the other composable lambdas, so the file reads like ordinary Compose code and can be maintained safely.

The item lambda does three things today. First, it folds `itemScope` and `index` into the dirty bitmask with two composer checks. Mask 6 gets 4 or 2, and mask 48 gets 32 or 16. When `(dirty & 147) == 146` and the composer reports that it may skip, it jumps to the group end and returns `Unit.INSTANCE`. Second, it opens one of two replaceable groups, keyed -1183864505 or -1183864477, depending on whether `routes` contains `item.route`. It computes `size` and then closes the group with one shared call. Third, it emits a Box node. It reads the compound key hash and the current local map, checks that the applier is an `Applier`, starts a reusable node, then either creates or reuses the node depending on the inserting flag, sets the measure policy and local map, and writes the key hash when needed.

None of this is hard in itself. The difficulty is that every composer member has a name that says nothing. I want each one to carry its real runtime name. `changed` for the two dirty checks. `getSkipping` and `skipToGroupEnd` for the skip path. `startReplaceableGroup` and `endReplaceableGroup` for the groups. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the Box setup. `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue` for node emission. I could instead keep the glyphs and lean on the comments, which already describe some of these calls. But comments drift away from the code, and the call sites would still be unreadable. Renaming at the call site fixes the real problem. The same renames are going into `MyReferralContent`, `ScreenContentLambda`, `LanneVelLambda` and further lambdas, so every file should use identical names for the same members.

There are a few traps to watch. 䇔 is used both as a field and as a method. The field is the inserting flag, which becomes `getInserting()`. The method reads back the stored slot value, which becomes `rememberedValue()`. Swapping the two would break the key-hash condition without any visible sign. Likewise ҙ and 㖊 both become `changed`. Here and in the other files, `changed` is called on an object, an int and a float, so whether each call picks the right overload still needs a look. `Ⴜ(false)` becomes `endReplaceableGroup()` with no argument. I need to confirm that the `false` meant nothing beyond closing the group. That the renamed `ComposerImpl` actually exposes all these members also still needs checking.

Some things stay as they are. `uaaa_2.ⱏ`, `u1268.u1f63_2.㑩`, `Modifier.Companion.ఘ`, `Alignment.Companion.㘦` and the `u432.u4262_2.䃦(); throw null` guard are unchanged. The other file already calls `areEqual` where this one still has 㑩, so it stays out of scope here. The comments inside this lambda still refer to ҙ, Ⴜ(false), 㢥, 䇔, ṥ, 䉢 and ᚾ. They will read oddly next to the new names and probably need updating afterwards.

Behaviour must not change. The bit arithmetic, the group keys 733328855, -1323940314, -1183864505 and -1183864477, and the order of calls all stay the same. In particular, `startReusableNode` still comes before the inserting check. There is also one edge case in the group handling. Two different keys are opened on the two branches, but a single `endReplaceableGroup` closes whichever one ran. That pairing has to stay balanced.

A test should pin down the following. A dirty value of 146 with skipping enabled returns early, and 148 renders the item. Both route branches leave the group stack balanced. The compound key hash is written on insertion, and also when the remembered value differs from `hashKey`. When the remembered value matches and nothing is being inserted, the hash is not written again.